When the camera comes back reporting success but has written no photo, publishing a status should not break or send an empty picture. The text the user typed should still go out as an ordinary text post, so their words are not lost.

When the camera returns RESULT_OK, PublishStatusActivity probably assumes a photo now sits at the MediaStore.EXTRA_OUTPUT uri and goes on to decode and scale it for upload, as in the earlier case where a 300-wide photo reaches the server. Some cameras report OK and leave that uri empty. Decoding then likely yields no bitmap, and the publish path probably either fails or sends a photo post with nothing in it. The fix is to check that the decode really produced a bitmap before treating the post as a photo post. If it did not, I drop the pending photo and publish as text. I prefer this to refusing the camera result with an error, because the user may type text afterwards and still expects it to post.

The test reuses the route, registers an empty input stream for the output uri, and sets ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode really fails. It then enters "没拍成", presses the title bar's right button, and waits for the activity to finish. It checks that the last status carries that text and has type "1".